When a line of a store update script fails, the error report names the line but always gives the column of the command's name, even when the fault lies in a later word: an unknown enum value, say, or a name that another principal has locked. On a long line with many words, users cannot tell which word was rejected. The error should point at the word at fault, and still at the command's name when no single word is to blame. A word that appears more than once on the line must be located at the right occurrence, not at the first match.

At present the catch in the run loop builds every ErrorReport with `lines[i].indexOf(words.get(0)) + 1`, which is the column of the command's name. A Command only throws an IllegalArgumentException carrying a message, so the runner has no way to learn which word failed. The two helpers in this class that reject a particular word are the enum-set parser, which reports "Unknown <type> '<word>'", and checkUnlocked, which reports "<kind> '<name>' is locked by another principal". Both know the word they reject, but that knowledge is lost when they throw.

I will add a subclass of IllegalArgumentException that carries the word, so that existing commands and callers that catch IllegalArgumentException keep working unchanged. Any other IllegalArgumentException still falls back to the command's name. Finding the column is the subtle part. A plain `line.indexOf(word)` lands on the first occurrence, so a line like "x a a" would report the wrong `a`. Carrying an index into the word list is awkward, because a command sees `words.subList(1, ...)` and its indices are offset by one. I will match by identity instead. The sublist shares its String instances with the full list, so the exception can carry the very instance. The runner then walks the full list, advancing a running offset with `indexOf(w, at)` and stepping past each word, until it reaches the identical instance. Words are split on white space, so searching from the end of the previous word cannot land inside an earlier word. The field is transient because it only matters within the running process.

The cost of matching by identity is that callers must pass the list's own element, not an equal copy. The enum-set parser already passes `words.get(i)`. For checkUnlocked, each caller's `name` argument still needs a look to confirm it is the word taken from the list rather than a rebuilt string. The class comment should also say how the column is now chosen.

Tests should cover the following. An unknown enum value reports the column of that word. A repeated word, where the second occurrence is the bad one, reports the second column. A locked-name failure points at the name. A plain IllegalArgumentException still points at the command's name. Leading white space on a line does not shift any of these columns.